When the Worker reports a process's exit code, the stdout and stderr files it writes may still be incomplete, because the output is still being drained. Callers and tests then read partial or missing files and have to poll. Once the exit code is available, all output should already be fully written.

Right now run() starts two anonymous drain threads through consumeOutput, one for the input stream and one for the error stream, and then calls process.waitFor(). The comment already admits the problem: waitFor returns when the process exits, which can be before those threads have finished copying into the target files or the log. The exit code therefore gets set while output is still in flight. The test has to poll with awaitContent and sleeps to hide the race. I still want both streams drained concurrently, because reading them one after the other on this thread could deadlock if the other pipe fills. So I keep the two threads, have consumeOutput return the Thread it starts, and join both before waitFor.

If the thread is interrupted during a join, the existing InterruptedException handler logs "Process interrupted" and exit is not set. That is the same outcome as an interrupt during waitFor. The test should drop the polling and read the files right after worker.join. It should emit a few lines of output and run many iterations, so that a race would show up reliably.